The presenter parameters have misleading names. VotePresenter.SetVote takes get_uuid, get_api_token, content and entity, but these are really the user uuid, the API token, a product uuid and a type. Callers and readers can easily pass the wrong values. The names should match what each argument actually carries.

SetVote passes its six arguments straight to retrofitApiInterface.productVote in the same order, followed by the constant 9. The names are leftovers that do not describe the values: get_uuid and get_api_token read like getters, content is really a product uuid, and entity is a type. Sibling presenters such as SharedPresenter, ListIntroducePresenter and Single_blogPresenter have the same problem. I'm renaming them all to the vocabulary used across the API calls: uuid, api_token, product_uuid, type. I am not restructuring the calls or adding wrapper objects, because a rename keeps every call site's positional order and behaviour the same.

Because only names change, argument order and types stay identical. Callers of SetVote need no edits, and productVote still receives the same values in the same slots. A good check is that the request productVote builds is unchanged for a fixed set of inputs. I should still look at the productVote declaration to confirm that its parameter meanings match the new names.